The numeric-field validation in the abstract Controller hard-codes its border styling. It uses Color.gray at width 1 for a good value and width 2 for a bad one. Elsewhere the same look comes from shared constants. Valid and invalid input should look the same on every field and be adjustable in one place, so the styles cannot drift apart.

Right now the checkNumericField logic in Controller tries Double.parseDouble on the field's text. On success it sets a 1-pixel Color.gray line border. On NumberFormatException it sets a Const.BORDER_KO_COLOR border with a literal width of 2. Empty text takes the error path, while "NaN" and "Infinity" parse and pass. The focus listener in borderFieldController already uses Const.BORDER_OK_COLOR but hard-codes width 1. So the OK colour exists as a constant but isn't used here, and both widths are magic numbers. That mix is how the good-state border could come to differ between focusGained and validation.

I'll make both branches use the Const colour and size values, with BORDER_OK_SIZE and BORDER_KO_SIZE next to the colours. Then the java.awt.Color import goes away. focusGained should use BORDER_OK_SIZE too. This is part of a wider move of literals, like command names, the separator and defaults, into Const. A test should check that an empty field gets the KO colour and width, and that a parseable value gets the OK ones.